In LoginInfoRepository, the Gson instance used to read stored login info is named gson3. The name says nothing about its purpose, and the numeral hints at sibling instances that are not there. Rename it so the name states that it parses login info. Readers of the code path that parses the stored login JSON twice should be able to tell which parser is involved without looking back at its declaration. Behaviour must stay exactly the same.

The class has one private Gson, built with setDateFormat("MM/dd/yyyy") and with dateAdapter registered for Date. The KDoc above it already warns that dates go through the adapter, not the pattern. This instance parses the stored JSON twice: first into LoginInfoModelView, where a null result is replaced with a default instance, and then into LoginInfoResponse, which is wrapped by LoginInfoModelView.from and used only when the first result has an empty id. The name gson3 hides all of that. I'll rename it loginInfoGson, which matches the class's domain. I considered a name like dateAwareGson, but the adapter detail is already in the KDoc, and the purpose is what a reader needs at the call sites.

The field is private, so the rename stays inside this file. I update the declaration and both fromJson call sites, and nothing else changes. The builder configuration, the null fallback and the id-length check stay identical, so existing tests should pass unchanged. It is probably still worth a quick search to confirm that nothing uses reflection to reach the old field name.